Products can declare project plug-ins in their information files. Each declaration is a projectplugin element with a name, a class, and projectstate entries that each carry a name and a class. Nothing in the product information code reads these declarations yet. As a result, the project explorer cannot find out which plug-ins exist or which per-plug-in states a project should save and restore, such as layout, history and breakpoints. We need to be able to query the registered plug-ins in product order. The answer should be cached alongside the product list and reset whenever the product list is refreshed.

ProductInfoUtils currently caches the Product array in sProducts. It clears that cache in the refresh path, under the class lock, before notifying the InfoListeners. Each Product remembers the file it was read from through getFilename. Nothing reads any other elements from those files, so there is nowhere to get project plug-in registrations. The projects code needs them before it can save and load per-plug-in state.

I'll add a synchronized static getProjectPluginRegistrants method. It walks getAllProductsInfo in order, parses each product's file with a DOM builder, and collects every projectplugin element. For each one it reads the name and class children through the existing text helper, plus any nested projectstate elements, each of which also has a name and a class. The results become ProjectPluginItem and ProjectStateItem objects, which are small immutable holders. I'm reparsing the files on demand instead of extending Product or the main info parsing. That keeps the product model untouched, and the result is computed once and cached in sProjectPlugins. The refresh path has to null that field next to sProducts so a product reload also rebuilds the plug-ins. The method returns a clone so callers can't modify the cache, and getStateItems on the item also clones.

Edge cases: a file that fails to parse, or an element without the expected children, shouldn't break the whole list. A parse failure makes that file contribute nothing, through a broad catch. A plug-in with only states has a null class, which text presumably returns when the child is missing; I should confirm that. A test should check product order, the state names and classes, cache reset after a refresh, and that an unreadable file is skipped.